Home-screen tests leak activities into each other. Each test builds a room list screen and never closes it, so a screen from one test can still receive the next test's events. Right now only one test class tidies up its own screen. Every test that opens the home screen should have it closed afterwards, without each test class having to remember to do so.

At present ContactJobsTest keeps the controller from roomList() in a field called home. It tears it down in its own @After method with pause().stop().destroy(). The comment there says the contacts page would otherwise take the calls of the next test. HomeTestBase.roomList() only builds and sets up the activity and does not track it, so any other subclass that opens the screen probably leaks it the same way. Patching each test class one at a time repeats code and is easy to forget. It also misses tests that call roomList() more than once, since a single field only holds the last screen.

I'll have the base class remember every controller that roomList() returns. The existing @After stopBackend closes the tracked screens first, before the login manager, backend and Engine are reset. A screen a test has already destroyed itself must be skipped, so I check isDestroyed(). ContactJobsTest then drops its field, its @After and the imports those needed, and calls roomList() directly. A test should confirm that the contacts tests still pass when run together, so that no earlier screen answers a later test's calls.